The main screen composable in ScreenKt has parameters whose names do not match what they do, and that makes it hard to read and easy to wire wrongly. The trial button's callback, its busy flag and its message are all named as if they were about Telegram linking, while the real Telegram-link button takes a parameter with a different name. The payment, auto-connect, kill-switch and theme handlers are just numbered "actions". The names should say what each one drives, with no change to how the screen looks or behaves.

Right now `mainScreen` takes a long list of positional parameters, and several of them are misnamed. In the subscription section, the filled button shown when `!accessState.hasAccess && accessState.trialAvailable` is the trial button. Its click goes to `onLinkTelegram`, it is disabled while `telegramLinking` is true, `UpdateActionLabel((byte) 3, telegramLinking)` picks its label, and `telegramLinkCode` is printed under it when non-null. In the settings section, the button that really relates to Telegram (shown only when `needsTelegramLink`) calls `onOpenTelegramPanel`. So the name `onLinkTelegram` sits on the trial callback, and the Telegram button uses a different name. Anyone reading the signature would guess the wrong thing.

The generic `Action` parameters are just as unclear. `firstAction` is called with `false` for "Pay for 30 days" and with `true` for the pending-payment retry, so it is the payment handler. `secondAction` and `thirdAction` are passed to the auto-connect and kill-switch toggles, and `fourthAction` goes to each `MainScreenContent` theme option. I plan to rename them by role: `onPayment`, `onAutoConnect`, `onKillSwitch`, `onTheme`. The trial group becomes `onTrial`, `trialRunning` and `trialMessage`. The real Telegram button's callback takes the name `onLinkTelegram`, which is now free and describes what it does.

I am only renaming, not reordering or retyping. Java passes arguments by position, so callers keep working as long as each slot keeps the same type and place. Reordering, or grouping the handlers into a holder object, would be tidier, but every call site would have to change and a mixed-up argument would be easy to miss. Renaming in place changes nothing outside this method and gives the clarity I am after.

The one risky point is the name `onLinkTelegram`. It is being reused, and it moves from the sixth `Callback` slot to a later one. Inside this method, every use has to follow its new meaning: the trial button must take `onTrial` and the settings button must take `onLinkTelegram`. The lambdas that wrap `onPayment.invoke(false)` and `onPayment.invoke(true)` capture the parameter, so they need the new name too. Outside this method, I still need to check the callers. Their behaviour does not change, but any local variables or comments that match the old parameter names would now mislead, especially anything called "link Telegram" that really feeds the trial slot. I will probably rename those as well so the two sides read alike.

The labels, the `UpdateActionLabel` byte codes, the enabled conditions and the visibility checks all stay exactly as they are. Only the identifiers change. The `needsTelegramLink` flag already says what it means, so I am leaving it alone, along with the other parameters.

A test should pin down the wiring rather than the names. The trial button should appear only when access is missing and a trial is available. It should be disabled while `trialRunning` is true, and `trialMessage` should show when non-null. Clicking the pay button should call the payment handler with `false`, and the retry button should call it with `true`. The auto-connect, kill-switch and theme controls should each reach their own handler. The Telegram button in settings should show only when `needsTelegramLink` is set, and it should call its own callback, not the trial one.